On the school selection screen, pulling to refresh clears the stored schools, but the list keeps showing the old rows until a response arrives. If the server then returns no schools, the empty view never appears. Users should see the list empty at once on refresh, and see the empty view whenever the result has no schools.

In the refresh listener, mSchoolData.clear() runs and then getRelateSchoolList() is called, but the adapter is never told the data changed. The RecyclerView or ListView keeps drawing rows that no longer exist in its backing list, which can also probably crash if the user scrolls or taps one. I'll call mAdatper.notifyDataSetChanged() right after the clear, so the screen matches the data before the request goes out. I won't move the clear into the response handler instead. Clearing up front is the existing intent, and the comment there says finishRefresh() does not wait for the response.

In the response handler, only a non-empty getData() hides mEmptyLayout and replaces the rows. An empty result leaves the empty view unchanged. After a refresh has cleared the list, that gives a blank screen with no empty view. I'll add an else branch that makes mEmptyLayout VISIBLE and update the comment to match. A null bean and the exception path stay as they are. A test should refresh against an empty response and check that no stale rows remain and that the empty view is visible.